In the profile screen test, the local variable destructured from the chosen day holds a single shift string, yet it is named as a plural ("shifts"). That misleads anyone reading the assertion. Rename it so the name matches what it holds, with the test's behaviour left exactly as it is.

Right now the calendar check in ProfileScreensTest picks a day and an expected label. If today's dayOfMonth isn't 9, it uses 9 with "18:30-21:00". Otherwise it uses 12 with "14:00-17:30". The pair is destructured into shiftDay and shifts. The second value is one string, and the assertion wraps it in listOf to compare against the texts of qmuidemoFloatlayout. A plural name on a single value reads as if a list were already being compared, and it hides the fact that exactly one shift is expected for that day. Renaming it to shift makes the listOf wrapping read naturally.

This is purely a rename. The condition, the days clicked, the expected strings and the free-day branch stay the same, so no test needs new pins. I'm doing a similar naming cleanup in OtherScreensTest, where articles becomes articleCount because it holds a size. Both edits only need the test suite to compile and run unchanged.